The content-type tiles in the analysis chooser are meant to show a dark radial-gradient disc with a thin ring just inside its edge. Today the shared progress canvas only draws for its known modes. Any other mode falls through and draws nothing, so the tiles come up blank. The disc and ring should be drawn again for the default mode. The ring should be brighter and thicker while playback is active, and dimmer and thinner otherwise, so users can see at a glance which tile is live.

Right now `PlayerProgressCanvas.invoke` switches on its mode. Mode 2 sets alpha on a graphics layer, and the switch then ends with a trailing `return kotlin.Unit.INSTANCE`. Any unmatched mode reaches that return and draws nothing. The disc drawing sits in `PlayerProgressCanvasRemoved`, because its only builders used to be the player controls. The analysis chooser's tiles (probably `AppHelpers.contentTypeTile`, which imports this class) now need it, so the block has to come back as the `default` case.

I'm rewriting the block against the helpers this file already uses instead of copying it as written. That means `ColorKt.Color`, `ComposeUiCompat.boxColor`, `radialGradient`, `drawCircle`, `toPx` and `Stroke`, with `Intrinsics.checkNotNullParameter` and `Brush.Companion` (which needs the `Brush` import). The geometry stays the same. The disc radius is `toPx(fraction) * 0.48f`, filled with a gradient from 4279898629L through 4278584322L to black. The ring is drawn afterwards at `0.47f` so it sits on top just inside the disc edge. Both the ring colour and the stroke width depend on `playingState`: 4294957432L and 3 while playing, 4292257338L and 1.5 otherwise, with the width converted through `toPx`. The `default` case returns `Unit` itself. That makes the trailing return after the switch unreachable, and Java rejects unreachable code, so it has to go.

`PlayerProgressCanvasRemoved` also needs its `default` block deleted, and its doc comment should say the disc moved back with the chooser tiles. I still need to confirm that every caller passing the default mode sets `fraction` and `playingState`. A test should draw in the default mode with `playingState` both true and false. It should assert the ring colour and stroke width for each state and both radii relative to `fraction`, and confirm that mode 2 still only sets alpha.